After a video call ends and the live-call screen is closed, the elapsed-time counter keeps re-scheduling itself every second, and the hang-up tone's media player is never freed once it finishes playing. Both hold on to the finished screen and its resources. Closing the call screen should stop the timer and free the tone player.

Right now startTimer updates the elapsed time and then posts a fresh lambda on timeText that calls startTimer again one second later. Because every post creates a new anonymous Runnable, there is nothing to hand to removeCallbacks, and onDestroy never cancels it. The loop therefore keeps running against a destroyed activity, and the pending callback probably keeps the activity reachable. Separately, hangupPlayer.start() is called with no completion listener, so the player's native resources stay held after the tone ends.

I'll keep a single final Runnable field that points to startTimer and post that same instance each time. In onDestroy I can then remove it from timeText, with a null guard in case the view was never set up. For the tone, I'll set a completion listener that releases the player just before start(). Releasing it in onDestroy instead would cut the tone off, since it plays while the call is being torn down. A test should confirm that no timer callback fires after onDestroy. It should also confirm that the player is released once playback completes.